The sign-in test helpers in StatsActivityTest call the Google sign-in API through unclear short names like a_2, a() and k(). That makes the setup and the signIn helper hard to read and to keep working. They should use the readable sign-in API names that the other tests and the library code now use.

Today setUp signs out by calling a_2.a with a null Activity and options built through GoogleSignInOptions.a_2().a(), then calls k() on the result. The signIn helper passes an Intent carrying an "email" extra to a_2.a. These names say nothing about what they do. The same sign-in surface is getting readable names across the project: GoogleApiLib, CloudSaveLibTest and ServicesTest move to GoogleSignIn.getClient, GoogleSignInOptions.Builder().build(), signOut() and getSignedInAccountFromIntent. This test has to follow, or it stops compiling once a_2 is gone.

The mapping is one-for-one, so I keep the behaviour the same. I still pass a null Activity to getClient, still clear the achievement, step and leaderboard state, and still sign in with the same email extra. I change only the names and the import, so the existing assertions in this class stay the check that nothing else moved. Other tests that still refer to a_2 probably need the same treatment.